In the in-app browser's bottom navigation bar, the reload and close buttons do each other's job. Tapping reload closes the web view, and tapping close reloads the page. Each button should do what its icon suggests, and analytics should record the matching event.

In setupBrowserNavButtons, reloadButton's listener currently emits WebNavEvent.DISCARD and sends the "browser.close" click event. closeButton's listener emits WebNavEvent.REFRESH and sends "browser.refresh". The handlers are simply attached to the wrong views. The back and forward wiring between them looks correct, so I leave it alone. The smallest fix is to swap the bindings: closeButton gets the DISCARD handler and reloadButton gets REFRESH. I could instead rename the view IDs in the layout. But that would probably confuse whatever else refers to browserNavBinding, and the names already match what the icons mean. The analytics strings move with their handlers, so each event name stays tied to the action it reports.

I still need to check that the layout's closeButton and reloadButton really show the close and reload icons. If the icons themselves are swapped, this change would be wrong. A test should press each button and assert that closeButton emits DISCARD with "browser.close" and reloadButton emits REFRESH with "browser.refresh". It should also cover the case where webNavigator is null, where only the analytics event fires.